The sprite definition class has too many overlapping fields for what is really two facts about a definition: what kind it is, and which skill or unit type it refers to. Callers disagree about which field holds which fact. One loop in this file reads `subtype` where others read `kind`. It also reads `typeId` where others read `id`, `frame` or `spriteId`. So the same definition can be judged differently depending on the caller. This file should read the kind and the id from the same fields the rest of the package uses. Its behaviour should otherwise stay as it is.

This file runs two automation passes over `self.cache`. The manual pass looks for a `Sprite2` whose definition's `subtype` equals `constants[38]`. It pairs that sprite with a free `Slot3` and notifies the network of the removal. Then it highlights `World.unitTypes[definition.typeId]`. The forced pass filters on `subtype == constants[4]` and a `typeId` range bounded by `constants[21]` and `constants[43]`. It also has a special case for `constants[44]` that only applies when the first owner's health is below a fraction of max. It then sends `notifyAdded(typeId)` and highlights the same unit-type entry.

The trouble is that `SpriteDef` carries `subtype`, `typeId`, `frame`, `spriteId` and `targetId` next to `kind`, `id` and `effectType`. Different tasks pick different ones for the same meaning. In the other automation tasks the category test uses `kind`. The unit-type lookup and the skill sent to the network use `id`. Cooldown matching against background slots uses `effectType`. I'm collapsing the definition to `effectType` and `id`, plus the `kind` that callers already read. For this file that means reading `kind` instead of `subtype` and `id` instead of `typeId`.

I could keep `subtype` and `typeId` and make them mirror `kind` and `id` wherever definitions are filled in. That keeps two names for each fact, though, and the divergence we have now would likely come back. Deleting the duplicate fields makes the compiler find every stale reader. I'm going with that.

The comparisons keep their exact form. The lower bound stays strict (`id < constants[21]`), the upper bound stays strict (`id > constants[43]`), and the health guard on `constants[44]` is untouched. The same `id` now goes to `notifyAdded` and into the `World.unitTypes` index. That is only correct if `id` is a valid index there. `AutomationTask` and `TurnUpdater` are moving to `World.unitTypes[...id]` as well, which suggests it is, but the code that fills in definitions still needs a look. It has to set `kind` and `id` where it used to set `subtype` and `typeId`. Otherwise these loops will silently match nothing, or index out of range.

Other readers have to move too: `GameLoop2`, `TurnUpdater` and `AutomationTask` in this set. I also need to search for any remaining use of the deleted fields. A test should build a definition with a given `kind` and `id`, run both passes, and check three things. The matching sprite is chosen. `notifyAdded` receives that id. The highlighted unit type is `World.unitTypes[id]`. It should also check that ids at or just beyond the range boundaries are treated as before.